Several screens call fullScroll on their scroll views with bare numbers such as 17, 66 and 130. Readers must already know these are Android focus-direction values, and some call sites carry comments just to explain them. It is easy to misread or mistype the direction, for example on the public-profile screen's watch-state tab strip, where some tabs scroll left and others right. Every such call should name its direction with the Android framework's View focus constants. Behaviour must not change: each strip still scrolls to the same edge as today, across all affected screens.

Right now, each tab branch in this activity's click handler ends by calling fullScroll on hsvEstadoVisualizacion with a raw integer. The branches that set state to -2, -1, 0 and 1 pass 17, and the ones that set state to 2, 3 and 4 pass 66. Earlier in the file, the frequent-items filter handler does the same on nsvFrecuents with 17. The only reason a reader knows 17 means left and 66 means right is the comments next to these calls, such as "17 is View.FOCUS_LEFT" and "66 is View.FOCUS_RIGHT".

That is the whole problem. The values are correct, but they are opaque. Swapping a 17 for a 66, or typing some other number, would still compile and would go unnoticed until someone watched the strip scroll the wrong way. The same pattern appears elsewhere in the project: the ranking filter strips, the memories filter strip, the onboarding NestedScrollView using 130 for down, and PublicProfileActivity's frequent and opinion strips. So I'm treating this as one consistent cleanup rather than a fix in a single file.

The fix is to pass View.FOCUS_LEFT, View.FOCUS_RIGHT and, where 130 appears, View.FOCUS_DOWN directly. I could add private constants in each class, or a small helper such as scrollToStart, but either would just rename something the framework already names well. The framework constants are what fullScroll is documented to take, so they read best at the call site. The tab-handling branches are heavily duplicated and could be folded together. That is a larger, riskier restructuring, though, and it isn't needed to make the direction legible, so I'm leaving the branch structure alone.

Behaviour should be identical. The framework constants are compile-time ints equal to the literals they replace, so the compiled calls pass exactly the same arguments. The one thing to watch is compilation. Each touched file needs View resolvable. This activity's handler compares a view argument against TextViews, so View is probably already imported here, but I'll still check. The dispatcher classes implement View.OnClickListener, so they likely reference View already. Any file that lacks the import needs it added. I'm keeping the nearby comments that restate the mapping. They're now partly redundant, but they also explain why a given tab scrolls left or right, and that is still useful.

I also need to keep each direction paired with the right branch. In this activity, the split stays as it is: the four "earlier" states scroll left and the last three scroll right, because those tabs sit near the end of the strip. The frequent-items handler stays left. In the other files, every 17 becomes FOCUS_LEFT, every 66 becomes FOCUS_RIGHT and the single 130 becomes FOCUS_DOWN. None of them should change direction. Since other files are touched in the same sweep, I'll search the project for any remaining fullScroll or arrowScroll calls with numeric arguments so none are left behind.

For tests, the useful thing to pin down is the observable direction per tab rather than the constant itself. Selecting a tab whose state is -2 through 1 should leave hsvEstadoVisualizacion at its left edge. Selecting a tab for states 2 through 4 should leave it at its right edge. The frequent-items filter should reset nsvFrecuents to its start. An instrumented test can check scrollX against zero, or against the maximum scroll, after each click. Since the values are unchanged, these tests should pass both before and after. That is exactly the guarantee a pure readability change needs.